Actions that work through the shared owner helpers only recognise MainFrame2, the project window and the other existing owners. A plain MainFrame gets no modified state, window or title from them, and no save or reload behaviour, so its actions fall back to defaults. MainFrame should be a full owner: actions and close handling should see its real window, title and unsaved changes.

Each static helper in ActionOwner tests the owner against a chain of instanceof checks. It asks MainFrame2 for hasChangesOf, frameOf, titleOf or saveProjectOf, and asks ProjectWindow for its frame and title. Anything else falls through, so the modified check returns false. Other classes are gaining MainFrame constructors and branches at the same time: AboutAction, SaveAction, ToolAction and the new CloseListener. This interface needs matching branches so those actions resolve the frame consistently. The cleanest fit is one more instanceof branch per helper, calling MainFrame's own static accessors isModifiedOf, getFrame and getTitle, plus a Cache whose hooks call MainFrame's save and reload routines.

I place each MainFrame branch after the MainFrame2 one. If the two types are related, the more specific check probably should still win. I also need to check which of saveOf and reloadOf each Cache hook should run, because MainFrame2's flush saves the project. A test should pin that mapping, and should also check that a MainFrame owner reports its real title, window and modified flag rather than false.